Opening the intercom call screen again on a call that is already connected can crash it. This happens both when it is opened with the connected flag and when the home page opens it without that flag. The video should simply show. The screen can also fail if it never got hold of the current call. In that case it should just treat the call as having no video. On Android 13 and later, the call-state receivers should be registered so that only the app's own broadcasts and alarms reach them, as newer Android versions expect.

In onResume, while the current call is running, MainActivity hides mVideoFragment, removes it, nulls the field and calls displayVideoFragment(true). It does this without checking that a fragment exists. On an already connected call the field can probably still be null at the first resume, for example when the screen is reopened from the home page. The hide transaction would then be handed null. The fix is to wrap only the hide and remove in a null check. The field is still cleared and a new fragment is still shown, so cl_content keeps a single VideoFragment either way.

When the connected flag is set, initViewData returns early. Everything inside the ringing branch is never assigned, and that includes cl_bottom. The connected-call path probably still touches cl_bottom when it shows the video, so I want it looked up before the early return. I don't want to move the rest of the ringing setup. The wake lock, buttons, receiver and caller image really do belong to a ringing call, and onResume already tolerates a null mWakeLock.

The call field is read once inside a try that only logs failures, so it can stay null. getVideoMsg then dereferences it directly. I could return early there, but a null call should lead to the same outcome as a call that has no video yet. So I map a null call to null stats. That falls into the existing branch for bandwidth at or below zero. mVideoDisplay stays false, and as before this screen does not retry.

The receiver registered for naviInf currently uses the two-argument registerReceiver. From Android 13 the system accepts an explicit not-exported flag. I'll pass it when SDK_INT is at least TIRAMISU and keep the old call below that, because the constant doesn't exist on older systems. The app's own broadcasts and alarms still arrive either way. VideoActivity registers the same receiver, so it gets the same treatment.

Alongside this, VideoActivity and VideoFragment need to set the native video window back on the core in onResume, since onPause takes it off. Otherwise a brief pause leaves the video blank. VideoFragment should also drop its pending handler messages in onDestroy, so getVideoMsg stops posting after the fragment is gone.

A test should open MainActivity again on a connected call, once with the connected flag and once without. In both cases it should find a VideoFragment in cl_content and no crash, and after a short pause it should see the video window set again. It should also check that every registered receiver whose filter has the call-state action, probably the value of naviInf, carries the not-exported flag.